In the review bottom sheet, tapping the username in the Preview state opens the username editor and listens for the saved username and rating. Each tap starts another listener that never stops, so stale listeners pile up and can apply the same result more than once. The saved result also never seems to be cleared after it is used, so it can be picked up again later. Results should be applied once per edit, and only one listener should be active.

Right now, the Preview branch calls getStateFlow on the current back stack entry's savedStateHandle and launches a new coroutine in lifecycleScope on every click. Nothing keeps a handle to that coroutine, so repeated clicks leave several collectors on the same key, and each one calls viewModel.updateCanProceed. The cleanup also looks wrong. After every emission, including the initial null one, it removes "USERNAME_AND_RATING_SAVED" from navController.previousBackStackEntry, which is a different entry from the one being observed. The value in the current entry's handle therefore probably stays there and gets delivered again to any new collector.

My plan is to keep the collecting coroutine in a nullable Job field and cancel it before launching a fresh one. That way only one collector is alive, which is simpler than trying to detect whether a collector is already running. I'll capture the savedStateHandle once and use it for both observing and removing, so the key is cleared from the same handle it was read from. I'll only remove it when a non-null result arrives and after updateCanProceed has run, so the initial null emission doesn't trigger a pointless removal. I need to import Job. A test should check that clicking twice and then delivering one result calls updateCanProceed exactly once. It should also check that the key is gone from the current entry's handle afterwards.